ExecuteRequestHandler declares that it implements I4.h_2 and overrides a method named g, which says nothing about what it does. Readers cannot tell it is Coil's size resolver for AsyncImagePainter. It should declare coil.size.SizeResolver and its size method by their real names.

Today ExecuteRequestHandler holds an AsyncImagePainter as owner and overrides g(w4.g_2). That method wraps painter.size in a MappedFlow with argument 7, then passes it with the continuation to Ab.o0_2.m, which probably suspends until a size comes out. The type I4.h_2 and the method name g give no hint that this object is the painter's size resolver. I will name the interface coil.size.SizeResolver and rename the override to size. The body stays the same, so the size still comes from painter.size through MappedFlow. The continuation type w4.g_2 and the Ab.o0_2.m call are unclear to me, so I leave them as they are rather than guess at new names.

Other files are moving from opaque types to real Compose, Kotlin, Retrofit and coroutines names in the same way. That means I4.h_2 probably gets its own rename elsewhere. Every other implementer, and every caller that invokes g on a resolver, has to follow in step, and I still need to check that. A compile check is the main test. Beyond that, a test should confirm that the size this resolver returns still equals the value emitted from the painter's size flow after the MappedFlow mapping.